The Robolectric UI tests each carry their own copies of the same helpers: logging in to reach the main tab screen, building the activity an intent starts, and waiting for a toast. WebViewTest borrows ProfileTest.openMain and keeps its own activity builder, and other test classes copy these too. The helpers should live in one shared place so every test opens screens the same way and fixes land once.

WebViewTest's @Before calls ProfileTest.openMain(), which ties it to another test class. A private static build(Intent) wraps Robolectric.buildActivity(SingleFragmentActivity.class, i).setup().get() to open both the web view screen and the video player. Similar code is scattered elsewhere: AccountTest has next, open, type and waitToast, Screens has openMain(user), drain, until and open(from, type), and HeadImageTest builds activities inline. These are being moved into Harness, so this test should use the shared openMain("student") and open(Intent) and drop its own builder and the Robolectric import. I rename the setup method to start() so it does not look like it shadows openMain.

One thing to check: Screens' openMain drained the started-activity queue before logging in. If the Harness version does the same, nextStarted(main) in openWeb still returns the web view intent and not an older one. The shared open should return the activity type named in the intent, so assigning it to SingleFragmentActivity may need a cast or a generic return. The existing tests should pass unchanged: the web view loads the URL, and an MP4 link opens a player whose video path matches and whose state is START.